The call invite dialog hides the free-call tip every time, so callers who are entitled to a free call never see that tip, even when the account is not restricted. The free tip should stay visible when the price branches decide to show it. It should be hidden only when the account is restricted.

The price branches in CallInviteDialog decide whether tv_free_tip is shown, and in one branch they set it to GONE. A block then runs after those branches: under FeatureRegistry.INSTANCE.isRestricted() it hides tv_me_star_tip. But right after that block there is an unconditional call that sets tv_free_tip to GONE. That call overrides whatever the branches decided, so the free tip is never visible. Its placement makes it look like it was meant to be part of the restriction override.

The fix is to move the free-tip hide inside the isRestricted block, next to the star tip. I'll update the comment to say "tips", plural. I keep the override after the branches, as the comment intends, instead of adding restriction checks to each branch. That keeps the rule in one place whichever branch ran. A test should check three things. The free tip stays visible when the account is not restricted and a branch shows it. Both tips are hidden when the account is restricted. The branch that already hides the free tip still hides it.